The radius-choice popup for the surround search stores and passes around distances in meters, but the code calls them "levels" everywhere: the choices array, the value read in the adapter, and the listener's parameter. The listener doc even has to warn "Despite the name, this receives the radius in meters, not a search level." This is misleading, because the surround search really does have a separate notion of levels. The naming should say what the values actually are, radii in meters, so that readers and callers no longer confuse them with search levels. No behavior should change.

The popup builds its grid from an int array of distances in meters, largest first, and feeds each into MyAdapter. In getView the item is read back into a local, formatted as "km" when it is at least 1000 and as "m" otherwise, and compared with the stored SurroundModel.SURROUND_RADIUS preference (default SurroundModel.DEFAULT_RADIUS) to pick the checked background. The OnCheckedChangedListener hands the value on. All of these call the value "level," even though the class comment says these are radii that must match a case in SurroundModel.startSurroundTask, and that anything unmatched is searched as level 1. So "level" already means something else close by, and the naming invites confusing the two.

What I want is a pure rename. The array becomes radii, the local in getView becomes radius, and the interface parameter becomes radius. The listener's doc comment drops its "Despite the name" apology and just states that it receives meters and not a search level. I am not renaming the interface method or the listener type. Renaming onCheckedChanged would ripple into every implementer for little gain, and the parameter name is what carries the meaning. Java parameter names in an interface are not binding on implementers, so callers and implementers compile unchanged. Their own parameter names may still say "level," and those are probably worth a look later.

The edge cases are the existing ones, and they stay as they are. The km/m split at 1000 keeps the same comparison. Integer division stays, so the values listed all give whole kilometers. The equality check against the stored preference is untouched, so the 5000 default still highlights the 5km item. The values in the array are identical, in the same order.

There is no new behavior to test. A light check would render the adapter and assert that the labels read 100km, 50km, 20km, 10km and 5km. With no stored preference, only the 5km cell should use the checked background. That confirms the rename left the display and selection logic intact.